The OkHttp client currently logs traffic through a logging interceptor we maintain ourselves. Keeping that code up to date and readable is a burden. I want request and response logging handled by an established third-party Android logging interceptor, so it stays maintainable and gives clearer logcat output.

OkHttpManager builds a single OkHttpClient with connect, read and write timeouts. It then adds MyLoggingInterceptor at Level.BODY and, after that, HeaderInterceptor. The logging interceptor is in-house code under our interceptor package, and I would rather not keep maintaining it. The saf-logging-interceptor library provides AndroidLoggingInterceptor, whose build factory takes two boolean flags. I plan to call build(true, true). My understanding is that this turns logging on and formats the output, which roughly matches the BODY-level detail we get now. I still need to check what each flag means in the library version we pin. I will keep the interceptor in the same place in the chain, before HeaderInterceptor. That means it probably still won't log the headers HeaderInterceptor adds, the same as today.

Other changes are needed too. The library dependency has to go into the module's Gradle file, and MyLoggingInterceptor can probably be deleted once nothing references it. Logging is currently always on, so it would be worth considering debug-only logging later. For verification, a test or manual run should confirm that requests still succeed and that full request and response bodies still appear in logcat.